The item-click callback class is named UsageStatsCallback, but it does more than handle usage stats. It also routes clicks from MainFragment's menu lists. Renaming it to say what it does would make call sites and comments easier to follow. Behaviour must not change.

UsageStatsCallback is an ItemClickCallback that takes a Fragment and a kind. Its onResult switches on kind and casts the fragment to the matching type. MainFragment builds its items list with kind 1, and MainClickListener builds another list with kind 0 for MainFragment. Other values go to UsageFragment. Because most of its uses are MainFragment menu lists, the name suggests it is tied to usage statistics, and that misleads anyone reading MainFragment. I am renaming the class to MenuClickCallback rather than splitting it per fragment. A split would mean reworking the kind dispatch and the casts, which is a bigger and riskier change than a name.

Everything that refers to the class by name has to follow. That means the import and constructor in MainFragment, the two references in MainClickListener including its comment about position order, and the KDoc in UsageDurationAction. I should search for any other leftover references. The kind values, adapter arguments and position handling stay as they are. A test should confirm that clicking positions in each list still triggers the same actions as before, and that the build compiles with no stale imports.